MultiTypeHolder implements the project's consumer-style and mapper-style callback interfaces (qb.c_2 and qb.e_2) with nullable type arguments, while its implementations treat every value as present and cast it straight away. The class's declared types should line up with the non-null contract these reactive callbacks are meant to have, so the compiler checks how it is wired into streams. The consumer and mapper roles should take and return non-null values, and the dispatch paths that forward to another consumer or mapper should keep passing failures to the downstream error handler.

Today MultiTypeHolder declares qb.c_2<Any?> and qb.e_2<Any?, Any?>, so accept and apply take Any?, and apply returns Any?. The bodies ignore that nullability. accept casts obj to RequestState<*>, and apply casts it to TaskFilter, so a null would fail at the cast anyway. The delegating branches do the same. Case 27 casts the c field of the f_2 held in second to qb.c_2<Any?> and calls accept. The else branch casts second to qb.e_2<Any?, Any?>, calls apply, then checks the result with Objects.requireNonNull. The nullable arguments probably clash with how these interfaces are declared or used elsewhere. They also hide from the compiler that these callbacks never expect null.

I will change the two supertypes to qb.c_2<Any> and qb.e_2<Any, Any>, and make the overrides take Any and have apply return Any. The delegation sites need the matching casts, to qb.c_2<Any> and qb.e_2<Any, Any>. The value they get is probably still typed Any? there, so it needs an explicit obj as Any. I will leave g1.k<Any?> and l_2<Any?> alone. l_2 is the downstream type whose values can be nullable, so narrowing it is a different question. Suppressing the mismatch while keeping Any? would also work, but it keeps the wrong contract in the type.

The edge case is a null reaching case 27 or the else branch. The new cast throws, but it sits inside the existing try, so the error goes through Ob.a_2.G and then downstream.onError, as other failures there already do. Other code that uses MultiTypeHolder as a nullable consumer or function still needs a look. Tests should check that accept with a RequestState and apply with a TaskFilter still behave as before. They should also check that in both delegating branches a thrown error or a null mapper result ends in onError and not an escaping exception.